When a user taps the "Register issue" step of workflow 504 in the workflow list, nothing opens. That step is a NEW_TRACKOR step, and the list does not treat that type as one it can open. The only path into it today is building the step intent directly. I want the row in the workflow list to open the new-trackor step screen the same way it opens the other supported step types. The screen already works once it is opened, so users are simply cut off from it. The test for this step should follow the route a user takes.

Right now the test for the "Register issue" step skips the workflow list. It calls StepUtils.createStepIntent with WF_ID, the server's current step id and the NEW_TRACKOR type id, then checks that the intent targets NewTrackorStepActivity. That proves the screen works when it is handed an intent. It does not prove that a user can ever get there.

On the list side, StepUtils keeps SUPPORTED_STEP_TYPE_IDS. Its javadoc says it holds the same three types that isStepSupportOffline accepts: CONFIG_FIELD, CONFIG_TAB and INSTRUCTION. NEW_TRACKOR is missing from it, and that is probably why tapping its row starts nothing. The fix is to add NEW_TRACKOR to that list and update the comment to say it opens online only. I should not route it through isStepSupportOffline. The new-trackor step creates its trackor on the first submit, which needs the server, so putting it into the offline set would claim something untrue. CONFIG_APP stays out as before. I still need to check that the list's click path passes the step type through to createStepIntent, and that nothing else reads SUPPORTED_STEP_TYPE_IDS as meaning "works offline".

The test should then drive the real route. It builds WorkflowListActivity after startLoggedIn and waits for rvWfs to show one item. It clicks the third row of rvMainMenu (position 2) through rlItemSection and waits for four items. It searches rows by tvWfName for "Tower 8" and clicks that row's rlStep. Finally it takes the intent from shadowOf(list).getNextStartedActivityForResult(). The list probably asks for location, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first. Otherwise a permission prompt could block the launch.

There are edge cases. The search loop has no upper bound, so if "Tower 8" never shows up, the test fails by going past the adapter's range rather than with a clean message. That is acceptable, because the awaited count of four pins down the data first. Using getNextStartedActivityForResult assumes the list launches steps for a result. If it used startActivity instead, the shadow would return null, so that launch method needs a check. The WfStepType and StepUtils imports in the test are no longer needed, and WorkflowListActivity, Manifest and shadowOf come in.

The test should pin down several things: the row click launches NewTrackorStepActivity; the intent built by the list is good enough for that activity to load rvFields; values wait on the device until the required title is filled; and one complete submit creates the trackor. The later assertions stay as they are, so the only new claim is that the path from the list works.